The document upload screen compares request codes, SDK levels and permission results against bare numbers: 69 for the crop result, 23 for the Marshmallow check, and 0 for a granted permission. A comment also refers to EasyPermissions.b, which means nothing to a reader. Anyone maintaining the code has to guess what each number stands for. If a library ever changes its request code, the bare value silently stops matching. Replace these magic values with their named framework and library equivalents and fix the comment. Behaviour must stay the same, and the upload screen should match the user document screen.

In UploadDocActivity, onActivityResult checks for the crop result with requestCode == 69. The permission flows compare Build.VERSION.SDK_INT >= 23 in two places: in the camera dialog callback and in checkStoragePermission. onRequestPermissionsResult treats grantResults[0] == 0 as granted for request 4321. Each number does have a meaning. 69 is the code UCrop uses for its crop activity, 23 is Marshmallow, and 0 is the granted value. None of that is visible at the call site. The comment above the camera permission request also says "EasyPermissions.b is false", while the code calls permissionPermanentlyDenied, so the comment is unclear and out of step with the code.

I plan to use UCrop.REQUEST_CROP, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and to import PackageManager. These are the library's and the framework's own constants, so the meaning sits right where the check is. It also means the crop check keeps following UCrop if the library's code ever changes. I considered private constants inside the activity, but they would just repeat what the library and the framework already provide. I'm leaving the app's own codes, 8585, 4321 and the picker's 1234, as they are. They aren't library values, and renaming them is a separate job. The comment will now name permissionPermanentlyDenied, so it matches the call below it.

This is meant to be a pure readability change. It only holds if REQUEST_CROP is 69 in the UCrop version the project uses. I should check that in the dependency before relying on it, because otherwise crop results would stop being handled. VERSION_CODES.M and PERMISSION_GRANTED are fixed framework constants with the values 23 and 0. The comparison operators stay as they are, so the grant path and the permanently-denied path for 4321 work exactly as before.

UserDocActivity has the same crop check and two comments that mention 69, so I'll update it the same way, keeping the two screens consistent. LoginActivity's raw SMS Retriever action string fits the same cleanup. A test should confirm that a crop result with RESULT_OK still sets imageUri from UCrop.getOutput. It should also check that a granted 4321 result still leads to checkCameraAndCapture, and that a denied one falls through to the permanently-denied branch.